The sign-up step 1 screen no longer matches the shared UI and string helpers it calls. It passes the fragment into the toast helper and passes the email into the validator as an argument. Update the calls to the helpers' current shapes so the screen builds and behaves as before.

Right now the step 1 click handler validates the trimmed email with isValidEmail(text). Its error and success paths call showToast(this@SignUpStep1Fragment, message). The helpers are probably now extensions: validation on a String receiver, and showToast on the fragment itself. The explicit host argument is redundant and likely no longer compiles. The fix is to move to the receiver forms: call isValidEmail() on the trimmed text, and call showToast(message) from inside the fragment. The same trimmed value is still validated and later handed to step 2. The null-message fallback to an empty string and the s?.let guard stay as they are.

The same alignment is needed in step 2, CoolerInfoActivity and OutletExpandRVAdapter. There, showToast, addChildFragment, loadImage, doLogout, setStatusBarColor and setSupportActionBar drop the host argument. The date formatting and the smiley and cooler-status accessors go the other way and become plain calls. In this file, the other helper calls inside the email-exists branch, such as the one ending in "1, true", still need a look so they match the same signatures. A test should pin down that an invalid email sets the field error, and that server messages still reach the toast unchanged.